The duplicate finder sets a flag called `duplicate` on each `FileItem` it picks for action. That flag really means "this file is preselected for the user to act on": all but the last file of each same-size group, plus any single file whose name matches the pattern. The name is misleading, because the kept file is a duplicate too. The flag should carry the meaning of selection, with the finder's documentation saying the same.

Right now, for every same-size group with more than one entry, the loop sets `duplicate = true` on each file up to `size() - 1` and sets it to `false` on the last file, which is the one kept. The pattern-matching branch sets `singleFile.duplicate = true` on the caller's own list element. So the flag never means "this file has a duplicate". The kept file of a group is just as much a duplicate but ends up false. What the flag actually records is which files start out selected. I am renaming the field on `FileItem` to `selected` rather than redefining `duplicate`, because the behaviour is right and only the name misleads. The names `duplicateCount` and `duplicateSet` stay as they are, since they count groups and pattern matches and collect the paths of the files in them.

The field lives on `FileItem`, so its declaration must be renamed as well. Every reader probably needs updating too, such as list adapters, checkbox bindings and delete actions. Those still need a look across the project. A test should check that in a group [a, b, c], a and b come back with `selected` true and c with false, that each group adds one to `duplicateCount`, and that a pattern match marks the caller's own element as selected.